The audio activities contain noisy code. The music-controls stub is set up with a bare `-1` where the framework has a named "no id" value. The adapter's `getItem` result and the restored "GettingTrackInfo" parcelable are cast to `AudioItem` even though the types already line up. The cleanup should make the intent readable without changing behaviour, and it should be applied the same way across the sibling audio activities.

Right now, when `Audio366065` inflates the `music_controls` stub, it calls `setInflatedId(-1)`. That value means the inflated root keeps the id from its own layout. Sibling activities had to add a comment explaining that -1 is `View.NO_ID`. Using the constant makes the comment unnecessary. Some sibling activities also pass a literal 0 instead of `Context.MODE_PRIVATE` for shared preferences, so this is the same kind of tidying. I'm only swapping a literal for its named equivalent, so the behaviour stays identical.

The explicit `(AudioItem)` casts are on the `getParcelable("GettingTrackInfo")` result and on `adapter.getItem(index)`. `getParcelable` is generic, so the assignment target already infers the type. For `getItem`, the cast is redundant only if `PlaylistAdapter.getItem` returns `AudioItem`. I still need to check that signature, because if it returns `Object` the build breaks. The other `Audio3660xx` activities need the same edits. There's no runtime difference here, so a successful compile plus existing playback and rotation-restore checks are enough.